The Java click and insets callbacks need to reach members of the Kotlin selection dialogs. In NodeSelectDialog, the adapter and the layout controller cannot be reached from Java under plain names, so that callback code will not build. They should be plainly reachable, as in the other dialogs.

NodeSelectDialog declares `adapter` as an internal lazy property and `layoutController` as a private nullable var. From Java a private member cannot be reached at all. An internal property compiles to a getter whose name is probably mangled with the module, so a Java call to `getAdapter()` does not resolve. The Java callback class probably needs both members, the same way it reaches `getAvatarAdapter()`, `getAdapter()` and `onRegionSelected` on the other dialogs that change alongside this one. I could add dedicated accessor methods or move the handling into Kotlin. Widening visibility is smaller and matches how those other dialogs are handled.

I make `adapter` public. Because it is a lazy delegate it cannot be a field, so Java calls `getAdapter()`, and the first call still creates the adapter. I mark `layoutController` `@JvmField` so Java reads and writes it directly and sees null before anything sets it. `animationGate` stays internal, so I should check whether any Java caller reads it. A test should pin down two things: repeated Java calls to `getAdapter()` return the same instance the dialog itself uses, and `layoutController` is null until something sets it.